Several names in the app's shared config class are misleading. The pre-authorization amount constant is misspelled as PAY_AS_YOU_PREE_AUTHORIZATION_AMOUNT. The connector constants SAE_J1722 and J1722 hold "SAE-J1772" and "J1772", so their names do not match their values. Some parameters are also named poorly, such as the number appended to the timestamp and the code passed to currencySymbol. This invites mistakes when people search or read the code. Please rename these so each name says what the value is, with no change in behaviour.

The config class keeps the guest pre-authorization amount (default 40) in a static field whose name garbles "pay as you go pre". The guest form uses it to show the pre-capture info text and to set authorizeAmount on the request. Utils overwrites it from the server config. The J1772 connector constants carry the standard's number correctly in their string values, but their field names say 1722. timestamp(int hotCharger) appends its argument to the current millis and parses the result. The name hotCharger does not describe that number. I'll call it userId, since that is probably what callers pass, though I should check the call sites. currencySymbol(String currencyCode) actually takes a symbol markup string that goes through fromHtml, so currencySymbolCode is more honest.

I'll rename the fields in place rather than add aliases or deprecated copies. Two names for the same mutable static would let the server-updated value and the read value drift apart. That means every reference has to move together: GuestFormActivity in both places, the Utils config loader, and any users of SAE_J1722 and J1722, which probably sit in connector-type mapping code and still need a look. Parameter renames affect only the method bodies, not callers.

Nothing here should change behaviour. String values, defaults and method logic stay exactly as they are. A compile of the whole project is the real check for missed references. A quick test can pin that the pre-authorization constant still defaults to 40 and that the J1772 constants still equal "SAE-J1772" and "J1772".